The personal info settings screen still builds its birthday, height and weight pickers on an older picker package. The rest of the project is moving to a different picker library, and mixing the two blocks that move and risks the screen failing to build. The screen should use the same picker library as the rest of the app. It should still behave exactly as users see it now: the same birthday date range, default height of 175 cm and default weight of 60 kg, the same colours and labels, and the same non-cyclic wheels, with no visible change.

Right now the activity imports the config, date-picker and wheel-picker classes from the old picker package. The birthday branch builds a config with mode 2, sets a context, a time-select listener, a default date of twenty years ago and an end date of December 31 ten years before this year. It adds styling such as minAngle -40, dialog false and centerLabel false, then shows a date picker. The height and weight branches each build a mode-1 config with an options-select listener that gets the same list the wheel shows. They set colours from resources, turn cyclic off, and show a generic wheel picker filled through setPicker(oneList, null, null). Before showing, they set personInfo.height from index 115 and personInfo.weight from index 40.

The need is a library switch, not a change in behaviour. The picker library the project is moving to probably has an options class and two views that match these roles: a time picker view for the date and an options picker view for the single-column wheels. I'll swap types at the six construction sites and keep every field assignment as it is. That is the smallest change and keeps the screen's look and defaults fixed. I could also move to the library's builder-style API, but that would mean rewriting every setting and would make it harder to confirm nothing changed. So I keep the direct-field style, provided the new options class exposes fields with these names (context, timeSelectListener, optionsSelectListener, date, textColorCenter, dividerColor, cyclic, minAngle, dialog, centerLabel, and the rest). That needs a check against the library version the project pulls in. The numeric mode argument also has to mean the same thing, time versus options, in the new constructor.

Other things to handle. The birthday, height and weight listener classes implement the old library's listener interfaces, so they probably need to move to the new ones too. The two null secondary lists passed to each setPicker call must be accepted by the new generic view. The old picker module's dependency can probably be dropped once nothing references it, though other screens may still use it and need a look. This fits a wider cleanup where other screens are also being moved onto current package names and repository APIs.

A test should pin down what users see. The birthday picker should open on the date twenty years ago and not allow dates past the end of the year ten years back. Opening height should preset personInfo.height to the 116th list entry, and opening weight should preset personInfo.weight to the 41st. Picking a value should reach the matching listener with the right list item. Neither wheel should wrap around.